A REST data control fails when a method binding names an IterBinding that the current binding container cannot resolve. Looking up the unknown id throws PropertyNotFoundException and aborts the operation. Separately, fetching the next page through an accessor iterator with no matching operation fails on a null reference. Both cases should be tolerated so that the request simply proceeds without the extra context.

When building the operation name, the code reads the "IterBinding" attribute from the method binding's metadata and calls getCurrentBindingContainer().get(iterId). If that id does not resolve, the container throws PropertyNotFoundException instead of returning null, so the whole call fails. Yet the surrounding logic already treats a missing or non-bean iterator as "no bean": beanName stays null and makeOperationName takes that null. So I'll wrap the lookup in a try/catch for PropertyNotFoundException, leave iter null, and let the existing instanceof AmxIteratorBinding check fall through. I'll also update the comment to mention an unknown iterator. Checking first whether the id exists would mean a second lookup path on the container, and catching the exception fits the null-tolerant design more directly.

In the next-page path, getOperationDelegate(def) can probably return null for an accessor iterator definition with no operation behind it. The next call, operation.addQueryProvider, then throws. Returning early there skips the page fetch. Tests should cover an IterBinding pointing at a missing binding, which should yield an operation name built with a null bean, and a next-page request for an accessor whose delegate is null, which should return quietly.